The touch-jobs test still casts the activity to SmartOnlineContainerActivity just to reach its session manager, and it imports that class only for this. The cast is a redundant leftover, like several others across the test suite. The test should read the session manager's scan dialog directly, so it stays clean and compiler-warning free.

In TouchJobsTest, the volume-rocker test ends by checking that the TV scan dialog opened. To get there it casts `a` to SmartOnlineContainerActivity and then follows sessionManager, controller, view and getScanDialog. Its static type probably already exposes sessionManager, which would make the cast redundant, and the import exists only to support it. I'll drop the cast and the import and call `a.sessionManager!!.controller!!.view.getScanDialog()` directly. I still need to confirm that whatever `connect()` returns declares sessionManager. If it does not, the cast was doing real work and has to stay.

The same cleanup fits the other tests too. It covers redundant PopupAlertBinding and ViewGroup casts, the cast on App.lastAdapter, a fully qualified Looper, a temporary in RemotePadClicksTest, and `- (-32)` written more plainly as `+ 32` in StandInRemote.keyCodes. None of this should change behaviour. The assertions stay as they are, listOf(4, 3) and the non-null scan dialog, so the tests passing unchanged is the check that matters.